Limiting the number of open documents in SimpleDocumentManager does not work as users expect. Overriding getDocumentEditorLimit() in a subclass has no effect when addDocumentEditor() checks the limit, and the class comment still points to a differently named method. Overriding getDocumentEditorLimit() should control the limit.

Today addDocumentEditor() reads the limit from getDocumentLimit(). If that value is below 1, or the list holds fewer editors than the limit, it adds the editor and returns true. Otherwise documentLimitExceeded is called and it returns false. The class comment also tells subclasses to override getDocumentLimit(). The limit accessor now probably goes by getDocumentEditorLimit(), in step with addDocumentEditor() and the rest of the editor-based naming. So a subclass that overrides that name is never consulted, and the constructor limit, or whatever getDocumentLimit() returns, silently wins.

I'll have addDocumentEditor() call getDocumentEditorLimit() and update the class comment to name it. I'm not adding a forwarding override for the old name. I should still check whether getDocumentLimit() remains anywhere in the class or in subclasses, since overrides of the old name would stop applying. The check itself stays as it is: a value below 1 still means no limit. A test should subclass the manager, override getDocumentEditorLimit() to return 1, and confirm that the second addDocumentEditor() call returns false and triggers documentLimitExceeded.